The onboarding walkthrough picked from remote config is always the entry for version 4.31.1, whatever version of the app is actually running. Once a newer build ships with its own walkthrough entry, users still see the old one. The walkthrough shown should be the one configured for the version the app runs as, so each release can have its own onboarding content.

Today FirebaseRemoteConfigRepository asks Dart over the social method channel for the walkthrough list. It parses the list with Moshi and resumes with the entry whose appVersion equals the literal "4.31.1". The repository has no idea what version it runs under, so that string is the only selector. I'll give the repository the running version as a constructor parameter, passed through setInstance. MainActivity can read it from packageManager.getPackageInfo(packageName, 0).versionName. That value can be null, so the parameter is a nullable String. With a null version, find matches no entry and the result is null, as happens today when nothing matches.

Reading the package info inside the repository would tie it to a Context. Injecting the string keeps it easy to test from the JVM. Every setInstance caller has to pass the version. The existing test passes "4.31.1" so it keeps its meaning. A new test should set "4.32.0", reply with entries for both 4.31.1 and 4.32.0, and check that getOnboardingWalkThroughConfig returns the 4.32.0 entry.